The sticky-header adapters in the gym app are written against old or unclear names from the shared adapter library. StickyHeadersAdapter, getLayoutId, QuickViewHolder and short methods such as a, h and f are among them. The sales history adapter should build against the library's current sticky-header interface and layout-id method, so that its month-grouped list keeps compiling and working.

The sales history adapter extends BaseQuickAdapter and implements StickyHeadersAdapter, which it imports from com.sylevel.library.view.sticky. It supplies its row layout through an overridden getLayoutId. Its rows carry an animated bar and are grouped under sticky month headers. The library is moving to StickyHeaderAdapter for the sticky interface and getItemLayoutId for the row layout. With @Override on the old method name, the adapter probably stops compiling once the base class drops getLayoutId.

The fix here is a pure rename. I swap the import and the implements clause, and I rename the overridden layout method. The returned layout, list_item_amount_history, stays the same, and so do the total and monthFormat fields. The sibling adapters need the same treatment. CoachMonthAmountAdapter and AdviserNewMemberAdapter go from QuickViewHolder to BaseViewHolder, from a to convert, and from f to getItem. MemberTipAdapter6 uses getHeaderLayoutCount and getFooterLayoutCount. This file's header methods still need a look in case they use old names too. A test should check that the list still inflates the same layout and that rows in one month share a header.